Java callers of the registration screen's view model have no way to start the category filtering work. It exists only as a private suspend extension on CoroutineScope, so Java cannot name or launch it. The wanted outcome is that Java can launch it as a coroutine block, the same way it already launches other view-model work.

Today filterCategories is a private suspend extension on CoroutineScope. It sets categoriesLoading on RegisterViewModel's state, and it then stores the fetched categories without the "all" slug, falling back to an empty list on failure. Java code cannot call a private Kotlin suspend extension, and it cannot easily write a suspend lambda. The neighbouring loaders (loadState, authenticate, submitRegistration, the detail ones) are getting a small public class that implements suspend (CoroutineScope) -> Unit and delegates to the private or internal function, and Java constructs it with a trailing null continuation. I follow that pattern so all launch sites look alike, instead of making filterCategories public and writing a bridge in Java.

The constructor takes a Continuation<*>? that is never used. It is there only so the Java construction call matches the other blocks. invoke just calls filterCategories on the given scope, so the state changes stay as they are. A test should launch the block and check two things: categoriesLoading goes true and then false, and the "all" entry is left out of the result.